The shopping list details screen gates its background-setting calls on the raw number 16 when it compares against the device's SDK level. Readers cannot tell which Android release that number means, and it is easy to mistype. Other parts of the app compare against raw numbers in the same way. Every such check should state its Android version by name, so the intent is obvious and lint-style review stays simple. Behaviour on any device must not change.

In ShoppingListDetailsActivity there are three places that choose how to set the background of txtAddRemoveCoupon. Each calls setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. They use red_btn_bg after the coupon is added or when a weekly product returns, and add_to_cart_btn_bg after an item is removed. The logic is fine. The problem is the bare 16: it hides that setBackground arrived in API level 16, Jelly Bean.

I'm swapping each literal for Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant with the value 16, so the >= comparison and the branch taken on every device stay exactly as they are. I considered folding the three copies into one helper that sets a background on any view. It would cut the repetition, but it widens a readability cleanup into a refactor. Utility.getDrawable already exists and could host it later.

The same cleanup applies across the app:
- RewardsListAdapter has the same check, now on JELLY_BEAN, and its 160f becomes DisplayMetrics.DENSITY_DEFAULT.
- Utility.getDrawable uses LOLLIPOP.
- The M checks in MyStoreActivity, HomeListAdapter, the scanner activities, RegisterActivity and LocationActivity are converted too.
- In LocationActivity, the permission request codes become final so the switch can use them as case labels in place of 10 and 11.

There is nothing new to test, because the behaviour is identical. At most, a build plus a quick look at the coupon button's background before and after adding and removing an item confirms nothing moved.